On tablets the table of contents is only a plain list of the user's sections. It should become a grid of section tiles that can be filtered by kind and sorted by title. A long press on a tile should unfollow its section after the usual confirmation dialog, so tablet users can tidy their sections in place.

ShowUnfollowDialog builds an AlertDialogFragment for the confirmation. It sets the title from StringRes.unfollow_confirmation_title through setTitleId. The message is formatted from unfollow_confirmation_message_format. It adds unfollow and cancel buttons, attaches UnfollowListener(section, handler) through setDialogCallback, and shows the dialog under the tag "unfollow_confirmation". The tablet grid will probably reuse this action for the long press. As part of that work the dialog's setters are probably being renamed to setTitleResId and setCallback, which makes clear that the title is a resource id. This caller has to follow the rename or it will not compile.

I could keep the old names as aliases instead. I would rather update every caller and have one name per setter, so two spellings of the same call do not live on. The behaviour should stay the same: same strings, same buttons, same listener, same tag. The remaining callers of the old setter names still need a look. A test should check that a long press shows this dialog with the right title, and that confirming unfollows the section. Unfollowing probably raises a SectionRemovedEvent, and the test should check that the tile then drops out of the grid.